The connection listener that re-sends the online presence and rejoins the chat rooms after Smack reconnects currently gets registered right when the XMPPConnection is built, before any connect. Smack only accepts connection listeners on a connected connection, so this registration is wrong at that point. After a dropped connection the user may then stay offline and out of their rooms. The listener should be registered once, at a point where the connection is established.

Right now the code that builds the XMPPConnection with reconnection allowed immediately calls addConnectionListener with an anonymous ConnectionListener whose reconnectionSuccessful calls sendOnlineNotice and joinRooms. At that moment nothing is connected. As I understand the Smack version we use, listeners added before connect are not honoured, so the recovery after an automatic reconnect probably never runs. The natural place is the connect path, just after connection.connect() succeeds, inside the existing !connection.isConnected() branch.

The connect path can run many times, though: after a manual disconnect or a failed login it runs again, and connect() would then be followed by a second registration. Each duplicate listener would repeat the presence and room joins on every reconnect. So I keep a private boolean, listening, and register only the first time connect succeeds. I am not using removeConnectionListener plus re-add, because a single flag is simpler and the manager is a singleton holding one connection object. The listener body itself stays the same. If connect() throws, the flag stays false and a later attempt registers it. A test should check that after connecting, disconnecting and connecting again, one reconnectionSuccessful triggers exactly one online notice and one round of room joins.